The PDF preview screen uses names that mislead readers. The field that holds the PDFView is called mWebView, as if it were a web view, and the method that sends the file to the printer is called dy, which tells you nothing. A nearby Bluetooth device list also uses placeholder parameter names (arg2, arg3) in its click handler. I want these identifiers renamed to say what they are, with no change in behaviour, so the print flow is easier to follow and maintain.

In PDFViewActivity the binding's web view is stored in mWebView, but it is a PDFView. It is either hidden when type is 1, so only the Glide-loaded image shows, or loaded from a file with fromFile, defaultPage(1) and showMinimap(false). The print click handler greys out the button, makes it unclickable, and calls dy(v). That method builds a FileInfo with either the path (type 1) or a bitmap produced by FileUtil.convertViewToBitmap from that same view. Neither name says what the code does, and the comment saying dy restores the button after 3 s repeats the cryptic name.

I will rename the field to pdfView and the method to print, and update the comment so it refers to print. I am keeping the rename purely mechanical. The default type of 0, the visibility handling and the bitmap conversion all stay as they are. Both identifiers are private, so no other class should be affected, though I will still check the project for any reflection or string references to dy. I will also check that print does not clash with a method inherited from BaseActivity. In BlueDeviceActivity the onItemClick parameters become position and id, and devicesList.get now takes position. Other places probably need the same kind of cleanup.

There is no new behaviour to cover. A check would only confirm three things: the type 1 path still sends the file path, the PDF path still sends a bitmap of the view, and tapping a device still returns the device at the tapped position.